Sending mail through the configured hosts is unreliable. If the first host the loop reaches fails to connect, the error stops everything, and the remaining hosts are never tried. If several hosts succeed, the last one wins, and that choice is arbitrary. Mail should go out as long as any configured host accepts a connection. When none does, the caller should get a meaningful error. SSL connections should also be told which host and port to use.

Right now connectToAnyAvailableServers walks the map's keys and calls connect for each host on SMTP_PORT, without SSL. If connect throws a MessagingException, the exception escapes the loop, so one unreachable host hides every host after it. If connects succeed, the loop keeps going, and each success replaces the transport. We end up using whichever host comes last in HashMap order, and that order is unspecified. I want the loop to try each host in turn and stop at the first one that connects. I'll catch MessagingException per host, remember the most recent one, and return as soon as connect succeeds. If the loop runs out of hosts, I rethrow the last failure. That keeps the method's signature, so callers still see a real cause rather than a silent return. With an empty map, the method still simply returns. I'm keeping the iteration order as it is rather than adding priorities, since nothing in the properties describes an order.

Separately, connect sets mail.smtp.host and port but only the auth key for smtps. For an SSL path, I'll also set mail.smtps.host and mail.smtps.port, with the port as a string. The sibling EmailManager gets the same treatment. A test should cover three cases: the first host fails and the second succeeds, so the method returns without throwing; all hosts fail, so the last exception propagates; and the loop stops after the first success.